Decoding a chunked request body depends on building a throwaway Reply object around the request's input stream just to reach its chunk-reading helpers. Chunk-size parsing is also duplicated inside Reply, and the copies treat large sizes differently. Chunk reading should be shareable without a fake reply, and parsed the same way everywhere.

Right now Request, when Transfer-Encoding contains "chunked", creates a `Reply` from `in` solely to call `getChunkSize` and `getChunkedFooter`. Neither method touches reply state; both only read from the stream they are given. So constructing a Reply is wasted work, and whatever its constructor does with `in` is an unwanted side effect that I'd rather not rely on. Making both methods static lets Request call `Reply.getChunkSize(in)` and `Reply.getChunkedFooter(in)` directly, and the temporary object goes away.

While I'm in Reply, the chunked content stream parses sizes with `Long.parseLong` inline and reads trailers in its own loop, while `getChunkSize` uses `Integer.parseInt`. I'll pull the parsing into one private helper that returns a long and ignores extensions after ';'. `getChunkSize` will then throw "Invalid chunk size" when the value exceeds `Integer.MAX_VALUE`, and the stream will reuse `getChunkedFooter`. I also want the byte conversions there pinned to ISO-8859-1 and not the platform default. Tests should decode a chunked request with extensions and trailers, and reject an oversized chunk size with an IOException.